The image screen's generated binding has had its views renamed: the loading indicator is now `progressBar` and the image view is now `photoView`. ShowImageRunnable still refers to `loadingView` and `imageView`, so it no longer compiles. It needs to use the new names so the decoded image still shows and is sized.

ShowImageRunnable runs after the bitmap is decoded. It hides the loading indicator if that is visible and puts `activity.bitmap` into the image view. It records the bitmap's real width and height in `imageWidth` and `imageHeight`. It then copies those sizes into the view's FrameLayout params when params exist. All of the view calls go through `activity.binding.loadingView` and `activity.binding.imageView`. Those fields have been renamed to `progressBar` and `photoView`, which is probably why the pre-draw listener and the process-result runnable now reference `photoView`.

The fix is a pure rename: each use of the indicator becomes `progressBar`, and the bitmap and params calls move to `photoView`. The behaviour stays as it is. The indicator is still hidden only when it is visible, the dimensions still come from the bitmap, and layout params are still set only when they are non-null. A test should check that after `run` the indicator is INVISIBLE, `photoView` holds the bitmap, and its params match the bitmap's dimensions. Whether any other caller still reads the old names needs a look.